The shared test helpers cover component lookup, waiting, free TCP ports and socat bridges, and nothing more. New GUI tests now have to drive the Gateway the way a user meets it: the full main window, reader discovery by heartbeat, and applications installed on a simulated reader. Each of those tests would otherwise repeat the same setup. That setup points preferences at a throwaway folder, picks free ports, builds and shows the Gateway window, closes it without ending the VM, and describes a network reader. The waits also react slowly. We want all of this shared so tests run faster and leave no state behind.

Today the helper class offers find, button, onEDT, waitFor, waitForShowing, freePort, socat and an output capture. It has nothing for preferences, UDP ports, or the Gateway window itself. The Command Line test I'm writing needs a Gateway configured for loopback, a simulated reader heartbeating to it, and a DiscoveryItem for that reader. Copying that setup into every test class would drift, so it belongs here.

Preferences come first. A test must not read or write the developer's real settings. Preferences has a directory system property, DIRECTORY_PROPERTY, and setApplicationDirectory, which makes it read afresh. So I save the current value of that property in a static field, point it at the test's temp folder, and reload. Restoring puts the old value back and reloads again. If there was no old value, it clears the property rather than setting null, because System.setProperty rejects null. A static field is enough because these tests run one at a time.

On top of that, a Gateway-specific step writes what a headless run needs. InHouseDebug keeps output on the console, and the acquire listener IP is 127.0.0.1. The acquire listener port is a free TCP port, and the heartbeat listener is enabled on a free UDP port. Serial discovery and the serial port scan are both off, so the tests don't poke real devices. It writes the preferences and returns the heartbeat port, since the test has to aim the simulated reader there. For that port I need a UDP counterpart of freePort, opened by binding a DatagramSocket to port 0. The same race applies as with the TCP helper: the port is free only at the moment we ask.

To start the Gateway I follow what GatewayLoader.start does, on the EDT: construct GatewayWindow, then initPreDisplay, displayWindow, initPostDisplay. ReaderList keeps its discovery listener services in static fields, so a window from an earlier test would leave its listeners in place. I null networkDiscoveryListenerService and serialDiscoveryListenerService first so a fresh Gateway sets up fresh listeners and hears no stale readers. Closing calls setStandAlone(false) so closeWindow does not exit the VM. closeWindow returns false while an application is still open and has to close first, so I loop until it returns true. If closeWindow never returns true that loop spins forever, so it is worth a look if a test hangs.

Two small builders round this out. One sets a SimulatedReader's heartbeat to every second at 127.0.0.1 on the given port and starts it. The other makes a network DiscoveryItem for 127.0.0.1 at a command port, using the simulated reader's default name and type and the default alien/password login.

Finally, waitFor and waitForShowing currently poll every 100 ms for 100 rounds. I change them to 20 ms for 500 rounds. The ten-second ceiling that the assertion message promises stays the same, and most waits end far sooner, which matters across many GUI tests. The tests themselves pin down the rest: a Gateway started this way must discover the heartbeating reader, and after the test the preferences must go back to what they were.